The order-list adapter's button handlers have unclear generated names such as MemberOrderAdapter$8, MemberOrderAdapter$1, this$0 and val$bean. The dialog listeners for confirming receipt and deleting an order depend on them. These should become readably named classes, so that the order actions can be maintained without guessing what each one does. Behaviour must not change.

ConfirmSignOrderListener keeps an owner of type MemberOrderAdapter$8. On click it reaches through owner.this$0 to the adapter's orderGoodsActivity. It shows the loading dialog and then calls signOrder with owner.val$bean. The names say nothing: $8 is the confirm-receipt button handler, this$0 is the adapter, and val$bean is the order. Since that handler is becoming ConfirmReceiptClickListener with explicit adapter and data fields, this listener has to follow. Its owner field and constructor take the new type, and onClick reads owner.adapter and owner.data. The call order stays the same: the loading dialog comes first, then signOrder.

CancelSignOrderListener takes the same owner type and needs the same retyping. The delete pair needs it too, against DeleteOrderClickListener. The adapter must be checked to confirm that it constructs the new classes and no longer refers to the numbered ones. A test should check that confirming receipt still shows the loading dialog and calls signOrder with the same OrderBean the button was bound to.